The score chart fragment calls RxJava and EventBus through short, unclear names like `e.n`, `.d(e.i.c_2.e())`, `.a(...)`, `.b(...)` and `org.greenrobot.eventbus.c_2.a().d(...)`. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The fragment should use the libraries' normal public API names and keep its current behaviour.

Right now the fragment imports `e.n` and builds the `getHAchievement` request by chaining `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n<BaseResponse>() {...})`. From how they are used, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. The event post `org.greenrobot.eventbus.c_2.a().d(...)` reads as `EventBus.getDefault().post(...)`. Other screens such as GroupRegulationActivity and PhoneBindActivity get the same renaming. So I'll do the same here: import `rx.Subscriber`, write the scheduler chain with fully qualified names, and post the TitledFlagBean through `EventBus.getDefault()`.

I am only renaming, so nothing else changes. The code-"1" check, the Gson round trip of the LinkedTreeMap into MScoreEntity, the event payload (true, type, total) and the drawChart call stay exactly as they are. The anonymous Subscriber must still provide the callbacks `rx.Subscriber` requires. Its other methods aren't covered here and still need a look. A test should check that a successful response posts one TitledFlagBean carrying the total and then draws the chart.